The long-value handler still reads its invalid-value policy and query format through older field-metadata lookups, while the short, byte and int handlers are being moved to the field's current metadata accessors. Long handling should follow the same lookups as its siblings, keeping its existing behaviour: unparseable input yields null when permitted, and OData 2, OData 4 and Eloqua formatting stay as they are.

Today, when parsing fails, LongType returns null if fieldMeta.allowsInvalidValues() holds, then if getSettings().ignoresInvalidValues() holds, and otherwise throws ErrorFactory.fieldSyntaxError. When formatting, it compares getSettings().getQueryFormat() with the ColumnMetadata format constants. OData 2 wins first: it gives "42L", or "null" for a null value. For a null under OData 4 it gives "null", and under Eloqua it gives "". Short, byte and int are moving to isAutoIncrement(), getDataType().isStructured() and getDataType().getTypeName(), so I make long match. Otherwise the numeric handlers would read the field in two different ways.

I keep the structure as it is. The field check still comes before the type check. The OData 2 branch still runs before the null handling. The comparisons stay as reference equality against the same constants, so only the source of each value changes. The sibling handlers also rename createArgumentError to beyondRange. The long code here has no range checks, so that rename does not reach this part. Before I finish, I still need to confirm that the new accessors answer the same questions the comments describe. Tests should pin "42L" and "null" under OData 2, "null" under OData 4 and "" under Eloqua for a null value. They should also check that a bad literal yields null when either check holds and raises a field syntax error otherwise.